The game board's shared speed field is called `tempo`, but it does not hold a tempo. It holds the delay in milliseconds between snake moves, and the canvas copies it straight into its frame delay, so a bigger number means a slower game. The fast power-up lowers it and the slow one raises it, which reads backwards under the current name. It is easy to get the direction wrong when touching speed code or writing tests. Please give the field a name that says it is a per-move delay. Game behaviour and all speed values must stay exactly as they are.

In GameBoard the public static int `tempo` starts at 100. It is set back to 100 in `suspend()`, when a level is set up or restarted, and in every branch that sets `gameOver = 1`. When a level finishes it is set to 90 or 80, and when the intro ends it becomes `speedBase + speedDelta`. Speed power-ups add `speedDelta` to it, for example -57 on one fast branch and 100 on one slow branch. When the effect expires the same amount is subtracted again. SnakeGame reads it into `frameDelay` whenever `screenId == 6`. So the value is a sleep time per tick, and MenuTest's comment says as much: the endless medium game waits for the value to equal 280, "a move every 280 ms".

The trouble is only the name. "Tempo" suggests that higher means faster, but here higher means slower. Code like `tempo += speedDelta` with a negative delta for "fast" looks like a bug to anyone reading it cold. PlayTest shows the same confusion: the "fast" assertion checks that the value went down and the "slow" one checks that it went up. I want a name that matches the units and direction, so `tickDelay`.

I could also flip the meaning and store something like moves per second, then derive the delay where SnakeGame needs it. That would make "tempo" truthful, but every arithmetic site would change: the fixed resets, the 90 and 80 finish values, `speedBase + speedDelta`, the additive power-up deltas and their reversal. Integer division would also bring rounding. That is a behaviour change dressed up as a cleanup. A comment on the field would leave the misleading name at every use in SnakeGame and the tests. A pure rename keeps every number and every branch identical and fixes the reading problem everywhere.

The main risk is missing a site. Besides plain assignments there are the compound `+=` and `-=` updates in the power-up start and expiry paths, and the expiry must keep subtracting exactly what was added. Since the field is public, the compiler will flag every direct reference in SnakeGame and the tests once the old name is gone. What it will not flag is a lookup by string. The tests use `Phone.number(GameBoard.class, "...")` for other fields, so I still need to search for any `"tempo"` string used that way, because that would only fail at runtime. PlayTest also has a local variable named `tempo` that holds the before-value. I'll rename it too so the comparison reads naturally.

Beyond GameBoard, SnakeGame's two `frameDelay` assignments must read the new field. MenuTest's await and PlayTest's snapshot and both assertions must switch to it. Nothing else about the canvas loop or the 80 ms default for other screens should move.

The existing tests are the right guard, and they should keep passing unchanged in substance. The endless medium game must still reach a delay of exactly 280. A fast power-up must leave the delay lower than before it was taken, and a slow one higher. If those hold after the rename, the speed behaviour is intact. A compile of the whole project plus that string search covers any reference the tests do not reach.